The payment status screen binding does not compile. Its click handler and its rebind pass declare a local view model variable that is initialised from itself rather than from the binding's field, so the build fails. The binding should again read the view model currently attached to it, so that the four buttons reach the view model and the status screen renders.

In `PaymentStatusBinding5`, each of the four cases in `onClick` and the rebind pass near the "read once" comment declares `BankPaymentViewModel2 viewModel = viewModel;`. In Java, a local's scope includes its own initialiser. So the right-hand side names the new, uninitialised local, not the field. The compiler rejects this as a read of a variable that might not have been initialised. The intent is plainly to copy the field into a local once, then null-check it and use it.

The smallest fix is to qualify the read as `PaymentStatusBinding5.this.viewModel`. I could rename the locals or use `this.viewModel`, and both would work here. But the qualified form is what the other bindings getting the same fix use, and it keeps the local name the rest of the method already depends on. Behaviour otherwise stays as written. Each case still does nothing when no view model is attached. The rebind still reads the field once, so a `setViewModel` during a pass applies on the next one. A test should check that the module builds, that each source id 1 to 4 calls its matching view model method, and that clicks with no view model do nothing.